The circle-selection socket code runs on a WebSocket client and server that are bundled inside the SDK, and the draft class is only known by an unclear name. We want it to use the standard Java-WebSocket library, so that its tests can run real servers and clients against it.

ClientSocket extends the in-package WebSocketClient, takes ServerHandshake from the same in-package code, and builds its draft as `com.dortefen.wmda.circle.websocket.drafts.c`. I can't tell which protocol version that draft is. Tests that use the standard `org.java_websocket` types can't run against this copy, because its classes are different types. So I'm moving ClientSocket onto `org.java_websocket.client.WebSocketClient` and `ServerHandshake`. The draft becomes `Draft_6455`, which is the RFC 6455 draft that the library ships. The constructor arguments stay in the same order: the URI, the draft, null headers, then connectTimeout. After that it still calls setSocket(null) and stores the handler.

AppSocketServer needs the same import switch. The library's WebSocketServer also requires an onStart override, and I'll make it just log. The library must be added as a build dependency, and I should check whether the bundled websocket package still has any users. A Robolectric test should exercise the full loop through ViewCrawlerService. It starts the loopback server, connects an editor, and checks that editor messages are broadcast to local clients and that snapshot_response messages reach the editor.